Some local variable names in BuildDBPlugin are vague or misleading: `pri` holds a policy value, and `bufferedReader1` has a stray numeric suffix. I want them renamed to say what they hold, in line with the naming cleanup elsewhere, so the code reads clearly. Behaviour must not change.

In the local-load loop, the plugin reads each dist entry's md5 and policy and defaults each when missing: an empty string for md5 and 0 for policy. The policy value lives in `pri`, which reads like "priority" and hides the fact that it goes straight into the `policy` argument of the inserted record. In `getFileJson`, the reader is called `bufferedReader1`, though there is no second reader. Neither name is wrong in effect, just noisy. Other classes are getting the same treatment, for example `assersData` becoming `assetsData` and `it1` becoming `action`.

I'll rename `pri` to `policy`, which makes the named argument read `policy = policy`. That is valid Kotlin and clearer than any other invented name. `bufferedReader1` becomes `bufferedReader`. Both are local to their blocks, so nothing outside needs to change. The defaults, the `use` closing, and the exception handling stay as they are. No new test is needed beyond checking that the build compiles and the inserted records come out the same.